TabPagerAdapter, which supplies the export tabs, is written against a pager base class and overrides whose names (o_2, i_2, d, e, j, b, n, h) are unclear and do not match the standard androidx pager adapter API. It should be a FragmentStatePagerAdapter built from a FragmentManager, with its page count, tab titles, page creation, view matching, page destruction and state-saving hooks behaving as they do now. The sibling pager adapters are moving to the same API, and the export tabs need to keep working alongside them.

Today the class extends o_2 and takes an androidx.fragment.app.i_2 in its constructor. It overrides d for the count, which returns titles.length. It overrides e for the title at a position, n to build a new ExportFragment whose arguments carry the position and the private-event flag, h, which just calls the superclass, and b, which calls the superclass and then drops the position's entry from the fragments map. It also overrides j with an empty void body that deliberately skips the superclass behaviour. By their bodies and signatures these match getCount, getPageTitle, getItem, isViewFromObject, destroyItem and saveState on FragmentStatePagerAdapter, so I am mapping each one onto that real method.

The base becomes FragmentStatePagerAdapter and the constructor takes FragmentManager, which I pass to super unchanged. The tricky one is j. In the standard API saveState returns a Parcelable, so an empty void override cannot carry over as it is. I return null, which keeps the intent of the existing comment: skip the superclass's state saving. I am not adding new state persistence here. That would change behaviour, and the other pager adapters are taking the same null-returning approach, so the adapters stay consistent. It needs the android.os.Parcelable import. destroyItem still calls the superclass first and then cleans up the tracking collections, and isViewFromObject still only delegates.

Callers that create TabPagerAdapter probably need a look to confirm they already pass a FragmentManager, for example from getSupportFragmentManager or getChildFragmentManager. A test should check that getCount equals the number of labels and that getPageTitle returns the label at each index. It should also check that getItem returns an ExportFragment whose arguments carry the requested position and the private flag. Finally, after destroyItem the position's key should be gone from fragments, and saveState should return null.